Volunteers who register with a passport rather than a mainland ID card have a shorter certificate number, such as "E1234567". Nothing today checks that this number appears in full on the 我的信息 (my info) screen and in the 服务证明 (service certificate) list. Display code written around ID-card length could cut it off or mask it, and the passport holder would then see a wrong or partial number on a document meant to prove their service. I want a test that shows a passport number appears whole on both screens.

The existing tests in VolunteerJobsTest cover the 服务证明 flow with the default volunteer, whose certificate is presumably an ID card. The fixture returned by volunteer() is a JSON object I can adjust, so setting certificateTypeLabel to "护照" and certificateCode to "E1234567" stands in for a passport holder. The app reads this profile when it logs in, so after editing the fixture I have to log in again. Otherwise UserModule.instance.volunteerInfoBean still holds the old profile. I call LoginViewModel(app).loginVolunteer("volunteer01", "Passw0rd1") directly, which needs imports for LoginViewModel and AppTestSupport.app. Then I wait until the bean's certificateCode equals "E1234567" before opening any screen, so the later checks don't race the login.

From there I reuse the current helpers. openMe() gives the main activity and the 我 fragment. Tapping 我的信息 should open VolunteerInfoActivity, and I wait until the texts under R.id.layout contain the full number. Tapping 服务证明 opens VolunteerServiceActivity. Its RecyclerView fills asynchronously, so I wait for a non-empty adapter, then use inList and reveal to scroll to the row containing "E1234567" and make sure it is really shown.

The test should fail if the number is masked, padded or trimmed on either screen. It should also fail if either screen reads it from a field that only ID cards fill in. Matching the exact full string covers all of these, because a partial or masked value won't match. If it fails, the display code for these two screens probably needs a look for ID-card-specific formatting. This test only pins down the behaviour.